Several fields in the movie encoder have names that say something other than what they do. One field, named for having a surface, actually means "audio is recorded". Another, named for the last frame, actually holds the first frame's time. This misleads anyone reading the frame-dropping and timestamp logic. Rename them so each name says what the field means, with no change in behavior.

In encodeFrame, frames are dropped when `paused` is set, or when `hasSurface` is true and `audioReady` is false. `hasSurface` is set in the base class from whether the config has a file or an audio stream. EncoderHandler uses it to decide whether to initialize the AudioRecorder. So it really means "record audio", and I'll call it `recordAudio`. `lastTimestamp` is set only on the first frame and is otherwise changed only when the start logic resets it to -1. Every pts is computed as `(n - lastTimestamp) / 1000000`, so it is the first-frame base, and `firstFrameTimestamp` describes it. The `recording` flag only decides whether that base is kept across a restart, so `resuming` fits better.

This is a pure rename. Every use has to move together: the base-class fields, the start logic and its comment, isRecording/setRecording, EncoderHandler's check, and encodeFrame. Callers of the recording accessors probably also need updating, and I'll search the whole project for them. While I'm at it I'll give unclear parameter names more descriptive ones, such as `timestampNs` in feedFrame and `bitrate` in the EncoderConfig constructor. Existing tests should pass unchanged. A test should still confirm that pts starts at 0 and counts milliseconds from the first frame, and that video frames are dropped until audio is ready when a file is configured.